AppGraph wiring depends on fragile initialization order. The sync repository is built before the bus that carries sync-applied paths exists, so if sync delivers a change early, onSyncChanged can reach a bus that isn't there yet. Plan paths may be lost or startup may fail. The same ordering problem exists in the other AppGraph variant. Property initializers and the init block also mix, which makes order hard to follow. Finally, the Bible window should use the graph's TTS session, not the raw speech synthesizer. Wanted: a predictable construction order where sync can publish paths from the moment it starts.

Right now AppGraph gets most of its collaborators in two ways. Many private vals are initialized in their declarations, mostly straight from `dependencies`: the loggers, caches, repositories, importers, `versificationRepository`, `bibleReferenceDataRepository` and others. Other fields, such as `syncRepository` and `syncAppliedPathBus`, are assigned inside `init`. Kotlin runs property initializers and init blocks in textual order. Whether a field is ready therefore depends on where its declaration sits compared with the init block, and the lazy comment on `strongReplacementLexiconSelector` already shows that this has caught us. Some initializers also read other fields, such as `bibleModuleStructureRepositoryImpl` and `versificationRepositoryCached`, so their correctness depends on declaration order too.

The concrete bug is sync. `SyncRepositoryImpl` is built with an `onSyncChanged` callback that publishes through `syncAppliedPathBus`. The bus, however, is only created after the repository, and the comment says "Sync must not deliver changes before that assignment". Nothing enforces that rule. If the repository starts work or calls back while it is being built or soon after, the callback reads a field that isn't set. Plan paths are then dropped, or we crash during startup. The fix that holds is simple: create `SyncAppliedPathBus()` right before `syncRepository`. The bus takes no arguments, so it can move up freely. The comments should then say that it is assigned just above, and the warning about "further down" goes away. The other AppGraph variant has the same ordering, so it gets the same reorder and comment.

I could leave the field initializers alone and only move the bus. But the same kind of hazard is scattered across dozens of declarations. I'd rather make every one of them a bare declaration and assign it inside `init`, in one explicit order. Then the order of construction can be read from a single block. The compiler will flag any val that is read before it is assigned or never assigned. That check is exactly what I want. It means every field I strip must get a matching assignment in `init`, in the right spot. For example, `versificationRepository` and `bibleReferenceDataRepository` are aliases of their cached counterparts and must come after those. `logger` needs `ringBufferFileLogger`, which needs `diagnosticLogFileSystem`. `startupProcessLogger` needs the logger. `bibleModuleRepository` needs `compositeBibleModules`. `bibleModuleStructureRepository` must come after its impl. The existing init comment about the shared diagnostic file system suggests the log setup belongs at the very top.

While wiring the Bible window dependencies, I also switch the window's `ttsSession` from `dependencies.speechSynthesizer` to the graph's own `ttsSession`. That way the window shares the same session as the rest of the app and doesn't bypass it. I still need to check that this `ttsSession` is assigned before the workspace dependencies are built. I also need to confirm it is the type the window expects.

As for edge cases: `strongReplacementLexiconSelector` stays lazy, and that remains correct, because it is first read once the workspace dependencies exist. Any other field read by a lambda or lazy initializer should be checked the same way. `languageDisplayNameProvider` is nullable, and it has to be assigned explicitly even when the value is null. Moving the bus earlier should have no downside, because it has no dependencies and nothing has subscribed yet. Subscribers attach later, which is no worse than before.

For tests, I want a graph built with a sync repository fake that calls `onSyncChanged` right away during or after construction. The test should check that the path reaches `syncAppliedPathBus` subscribers and that nothing throws. A second test should check that the Bible window receives the graph's TTS session rather than the raw synthesizer. A smoke test that just builds AppGraph on each platform variant would catch any field missed in the move to `init`.